The progress dialog has only ever been used with a parent window. When it is created without one, it should still appear and then close by itself once the work reports completion. That case currently goes unchecked, and it probably misbehaves.

The existing progress test shows the dialog over a parent. It waits until the bar has a width and the message reads as a non-zero percentage. Then it waits for the dialog to close and asserts that the shared ProgressStatus reports 1f. Nothing covers ProgressiveProgressDialog.getInstance(null). Any code that positions or owns the window through its parent probably assumes a non-null owner, and that code still needs a look so a null parent is handled rather than dereferenced.

I extend the same test instead of writing a new one, because it already drives the shared ProgressStatus singleton to completion. After the first dialog closes, I create the parentless instance on the EDT and show it there. I assert that it is actually showing, then call setComplete(true) explicitly rather than rely on state left over from the first run. Finally I wait for the dialog to close. This pins three things: getInstance(null) does not fail, showDialog makes the window visible, and completion still closes it without an owner.